Building the section list in ValidHelp crashes with an IndexOutOfBoundsException when the verification apply list has no type-0 items and no state-2 or state-1 match. Users without an ID-type verification entry should still get their list, with the "Valid ID" entry simply left out.

Right now, when no state-2 item is found, the code filters validList for state 1 and, if none match, falls back to validList[0]. validList holds the type-0 items, so if there are none, that index throws and the whole section list fails to build. It then sets secondName to "Valid ID" on the chosen object, which is the same instance held in data.verifityApplyList, and appends it after birthlist before calling setSectionList.

I want the fallback to be validList.firstOrNull(), which makes verifyAppply nullable. I also considered returning early when validList is empty, but that would throw away the birthlist entries, which are valid on their own. Once the value is nullable, the secondName assignment needs a safe call, and the add into arr needs a null check so no null ends up in the list. I still need to check how the state-2 branch gets state2[0], since this change does not touch it.

A test should cover a list with no type-0 items. It should check that there is no exception, that the birthlist entries are still present, and that no "Valid ID" entry appears. A second test should confirm that a state-1 type-0 item is still chosen and labelled "Valid ID" as before.